The GoldenGlintParticle's light override returns a bare magic number, 15728880, for full brightness. The glint should keep rendering at full brightness regardless of local light, but the value should read clearly and stay tied to the game's own definition of "fully lit."

Right now getLightColor in GoldenGlintParticle returns the literal packed light value 15728880. Its comment explains that this makes the glint ignore the light level around it. The behaviour is correct, but the number is opaque. A reader has to know the packed block/sky light encoding to see that this means maximum brightness. It also duplicates a value the renderer already defines. The game exposes it as LightTexture.FULL_BRIGHT, so I'll import LightTexture and return that constant, and shorten the comment to say it is full brightness.

I'm not switching to computing the packed value by hand, since that would just move the magic number elsewhere. The rendered result should not change, assuming FULL_BRIGHT has the same packed value. Other particle classes may carry the same literal and would probably benefit from the same cleanup, but that needs a separate look. A test only needs to confirm that getLightColor returns LightTexture.FULL_BRIGHT for any partialTick.